The living-course fragment drives its spinning music note, the pull-down hint fade and its course image loading through animation, view-helper and image-loader calls whose class and method names are unclear single letters (j, a_2, g_2, with calls like e(), c(), b(5000)). Nobody can tell at a glance what starts, stops or checks the note animation, or what the hint fade sets. The related course-detail, reading-role and prize fragments have the same problem. I want these calls to read as the libraries' normal, named API, with no change to what users see.

Right now the fragment keeps its note animator in a field typed as j. In startNoteRotation it builds it with j.a(noteImage, "rotation", ...) from the current rotation to 360, then calls b(5000), a(new LinearInterpolator()) and a(-1). The note click checks e() to pick between stopNoteAudio and startNoteAudio. Those two call a() and c() on the animator. onDestroyViewImpl calls c() and then nulls the field. The pull-down hint alpha goes through a_2.a(pullDownText, scale). Images load through g_2.b(getContext())... and g_2.a(getActivity())... chains. The comments say what each call is for, but the calls themselves say nothing. Two overloads named a on the same object, one taking an interpolator and one taking -1, are easy to mix up.

These are the nineoldandroids ObjectAnimator and ViewHelper and the Glide entry point, seen under unclear names. So I'll import com.nineoldandroids.animation.ObjectAnimator, com.nineoldandroids.view.ViewHelper and com.bumptech.glide.Glide, and use their named methods. ofFloat builds the animator. setDuration, setInterpolator and setRepeatCount(-1) configure it. isRunning drives the play/pause toggle, start starts the spin and end stops it. ViewHelper.setAlpha fades the hint. Glide.with(...).load(url).into(...) does the two image loads. I could wrap the unclear calls in small local helpers with good names. That would leave the odd types in the field declaration and the imports, and it would repeat the wrapping in every fragment that uses the same calls. Using the library's own API directly is cleaner.

The main risk is changing behaviour while only renaming. Each call has to map one to one. The value 5000 stays the duration and -1 stays the repeat count. The stop call must stay end, not become cancel, because the toggle reads isRunning next time and the destroy path ends the animator before nulling it. I keep the interpolator instance and the float array for the rotation as they are. On the hint, the argument really is an alpha even though the local is named scale. It is 1.6 minus positionOffset, floored at 0 by Math.max. The call must set alpha, not a scale. The separate threshold check against 1 minus getMinPageOffset stays untouched.

For images, the synchronous preload keeps its width and height arguments and its blocking get(), still inside the same InterruptedException and ExecutionException handling. The inline load into each ImageView keeps using getActivity() while the preload keeps getContext(). I don't want to change which context each path uses.

The same calls appear elsewhere, so the sibling fragments need the same treatment. In the course-detail fragment that means the rotateAnimator setup, play and pause, the note toggle and the hint alpha. The reading-role fragment has an AnimatorSet, pivot setters and scale animators with repeat mode 2. The prize fragment uses PropertyValuesHolder, ObjectAnimator, ValueAnimator and its listener override. Other files probably use these names as well and still need a look, so the old imports don't linger in one place while the rest move on.

A test should pin down the user-visible behaviour. Tapping the note when it isn't spinning starts the rotation and the music. Tapping again ends both. Tearing down the view leaves the animator ended and null. The hint alpha follows max(0, 1.6 - offset) across the page offsets, and its text flips at the 1 - minPageOffset boundary. Both image paths still load the URLs they were given, and the preload still sizes to the declared width and height.